The lock toggle on a highlight changes the "viewable to fans" state on screen as soon as it is tapped. If the server request then fails or is refused, the error is only logged and the screen keeps showing a state the server never saved. Failures should put the toggle back to what it was and refresh the list, so users are not misled about who can see their highlight. The update should also act on the highlight that was actually tapped. Separately, binding a highlight row whose high-fives data is missing should not crash the list.

Today the iconLock click handler flips data.isViewableToFans and swaps the icon right away, then calls setViewableToFans(position, isVisibleToFans). That method runs the request on a background worker after api.checkInternet. The error callback only prints the stack trace. onComplete is empty, so the Retrofit response is never checked. The in-code comment says as much: the display comes only from the local toggle. A second problem is that backgroundTask looks the item up with highlightsData.getItems().get(position) when the task runs, not when the user taps. If the list changes in between, for example during a refresh or paging, the request could go out with another highlight's href id.

My fix is to resolve the HighLightsSkillData item once, at the top of setViewableToFans, and use that reference everywhere. The request uses item.getHrefId(). Both failure paths set item.isViewableToFans back to !isVisibleToFans, which is the value before the tap, and then call notifyDataSetChanged. A failure is either an exception in onError or a response where isSuccessful() is false. I am not using notifyItemChanged(position) because the position may no longer point at that item. A full refresh rebinds whichever row now holds it, and the icon is re-read from the flag there. I am keeping the optimistic flip in the click handler so the UI stays responsive, and I am updating both comments to describe the rollback. The cast of result to retrofit2.Response relies on api.setViewableToFans(...).execute() returning a Retrofit response. That is probably true, but I still need to check it, along with whether a null result can ever reach onComplete.

While in the binding code I also want to harden the high-fives loop. It currently calls data.highFives.items.size() with no null checks, so a row with no highFives, or with a null items list, crashes the bind. Putting the null checks into the loop condition makes such a row show the outlined icon and skip the scan. The existing checks inside the loop body stay as they are.

Tests should cover four cases. A refused response leaves the item's flag at its original value and triggers a refresh. A thrown exception does the same. A successful response keeps the new value. The request uses the href id of the item at the tapped position even if the list changes before the worker runs. There should also be a bind test with highFives null and with items null that shows no crash and the outlined icon.